The auto-match remote screen's message handler and its helper classes reach into the activity through a tangle of helper names. The same operation goes by several names, and some names say the opposite of what the code does. Examples are "stop test sending" on the message that starts the sending indicator, and "continue testing" on the path that closes out a match. This makes the match flow hard to follow and easy to break. I want one clearly named entry point per operation, used the same way from every caller, with no change to behaviour.

Right now the handler reacts to numeric message codes by calling static helpers on AutoMatchRemoteActivity. Their names do not match the branches they serve. Code 108 calls stopTestSending, but the message is about showing the sending state. Code 107 calls onSendingStopped. Code 109 calls onMatchStopped, where the branch starts the downloading indicator. Codes 110, 112, 102, -1 and the end of the download-complete path all call resetMatchUi, which is really the "downloading is over" step. The 1101 path and SerialNumberConfirmListener both call continueTesting, yet that path finishes the match once the serial is saved or not needed.

Around the handler the same ideas have even more aliases. Loading a remote for testing is sendFirstTestKeys in the handler, a static loadRemote in the click listeners, and an instance loadRemote in RemoteMatcher and MatchRunnable. The "do I need the next page of remotes" check is canMatchDirection, shouldLoadMore and the instance shouldReloadRemotes. Moving the index is increaseMatchIndex and reduceMatchIndex on the instance. Clearing state is clearMatchStatic in one place and resetMatchState in another. Someone reading the forward-matching path cannot tell these are the same operations.

My plan is one static accessor per operation, each taking the activity. The calls become applyRemote, needLoadNextPage, increaseMatchedIndex and reduceMatchedIndex, clearMatching, and lockMatching for the download wait. The UI steps become startSendingShow, stopSendingShow, startDownloadingShow, stopDownloadingShow, finishMatch and refreshTestMoreState. The code also hints at the other way, moving everything onto instance methods like activity.loadRemote. I'm choosing static because most callers (the handler and both click listeners) already use the static form and pass the activity explicitly. The instance calls are the minority, so there are fewer places to touch.

The risky part is making sure each new name describes what the existing body actually does. I'm not inventing a meaning and calling a different routine. The handler's download-complete branch calls logMatchState after applying the first remote. I read that as the step that advances curMatchedIndex, and I'll confirm it against the body before naming it increaseMatchedIndex. If it only logs, swapping it would change matching. The same check applies to stopTestSending versus startSendingShow, since the old name reads as the reverse. clearMatchStatic took no arguments while clearMatching takes the activity, so I'll make sure RemoteMatcher's shutdown path clears the same fields as before.

Everything else in the handler must stay put. The forward-direction check still runs before the first remote is applied. The failure view under 102 still appears only when matchedRemotes is null or empty. The 1101 path still shows the serial-number dialog when needed and otherwise finishes directly. showHeaderTitle still runs after stopping the downloading indicator. In MatchRunnable, reduceMatchedIndex still runs before the download wait, and the wait still synchronizes on the activity's lock. In RemoteMatcher the index still moves before the reload check, so the page loads for the new position. The callers I have to update are RemoteMatcher, MatchRunnable, SerialNumberConfirmListener, AutoMatchRetryClickListener and AutoMatchOnceClickListener. I also have to remove or redirect the old aliases on the activity so no stale name survives.

For tests I want to pin behaviour per message code. 108, 107, 109 and 110 should toggle the sending and downloading indicators as before. 102 should show the failure view only with an empty or null list. 1101 without a serial requirement should finish the match. A forward match on the last index of a page should trigger exactly one page load, with curMatchedIndex moving by one in the chosen direction.